This fragment talks to EventBus through short, unclear calls (`EventBus.a()`, `.c(...)`, `.b(this)`, `@Subscribe(a = ...)`) and prints parse errors through an equally unclear `com.google.a.a.a.a.a.a_2.a(e)`. None of these read as the documented library API, so the code is hard to follow and may not build against the real library. It should use the standard, readable API and keep its current behaviour.

Today `afterView` registers the fragment on the bus and `onDestroy` unregisters it. The delete request's `onAfter` posts `EventMessage2(10021)` whether the delete succeeded or failed. `receiverEventBus` is marked to run on the main thread and reloads the list for 10021, 100211 and 100214. Every one of these steps goes through a one-letter method whose meaning you have to guess from context. The date-parse `catch` also logs through the odd `a_2.a` helper. I will map each call to its plain name: `getDefault()`, `register`, `post`, `unregister`, and `threadMode = ThreadMode.MAIN` on `@Subscribe`. For the exception I will use `ThrowableExtension.printStackTrace`. Sibling fragments get the same rewrite, so I keep the two in line rather than add a wrapper or switch to plain `e.printStackTrace()`.

The behaviour has to stay exactly as it is. Registration still pairs with unregistration in `onDestroy`, the post still happens in `onAfter`, and delivery stays on the main thread. The sibling files also move `EventMessage2` and `ResponseCallback` to the `events` and `callback` packages, so I need to check this file's imports for the same move. A test should confirm three things: posting `EventMessage2(10021)` reaches `receiverEventBus` on the main thread, the fragment stops receiving events after `onDestroy`, and a bad timestamp still falls through to `formatDate` without crashing.